Tapping a ticket in the scanned list should open that ticket's order, but the order screen never gets past its "processing" state. It never asks the server for the order, so the event, price bundle, quantity and buyer details stay hidden. Door staff need to see who a barcode belongs to and what was bought. The order screen should load the order for the barcode it was opened with, then show the event, pricing and customer details along with the order's barcodes. If the server is unreachable or refuses the request, the screen should show a clear error instead of spinning forever.

Right now `EventOrderFragment` receives a barcode through the activity intent, but `fetchOrder()` has an empty body. `mEventOrder` therefore stays null forever. `updateUI()` only handles that null case: it brings up `mLinearLayoutProcessing` in place of the ticket layout and does nothing else. `onCreateView` inflates the ticket text views and the two layouts but never calls `updateUI()`, so the screen's visible state is whatever the layout XML says. Nothing ever fills in the ticket fields.

The fix has two parts. First, `fetchOrder()` has to make the network call. The other server calls in the app already go through Retrofit `Call`s with `enqueue`, as the scan request in `TicketsFragment` does, so I'll do the same. I'll build the call with `ConcertadosApiUtils.eventOrder(getPreferences(), mBarcode)`, which keeps the base URL and API key coming from the stored preferences like everything else. An asynchronous enqueue keeps the main thread free, and on Android Retrofit's callbacks probably arrive back on the main thread, so I can touch views directly in them. A hand-rolled background thread or a blocking `execute()` would need its own hand-off to the UI and would diverge from the rest of the app for no gain.

On a successful response with a non-null body, I store the order in `mEventOrder` and take its barcodes into `mBarcodes`. Then I call `setUpAdapter()` so the list shows them and `updateUI()` so the header fills in. A successful status with an empty body goes down the same path as a non-2xx response, because the order can't be displayed either way. Both of those cases, and `onFailure`, show the existing alert dialog with `R.string.error` and `R.string.fragment_failure_message`. `onFailure` also logs the throwable's message under `TAG` so networking problems can be traced.

Second, `updateUI()` needs a branch for when an order exists. It applies only when `mLinearLayoutTicket` is non-null, in keeping with the method's rule that calls made before `onCreateView`, or after the view is gone, must not touch views. In that branch I set each text view from the order getters. The opening time, start time, distribution cost and quantity get their label strings prepended with a space. The event name, date, location, bundle name, price, tax, tax percentage, name, mobile and email are shown as-is. Then the ticket layout becomes visible and the processing layout is hidden. I'll update the method's comment so it describes both states.

I also need to call `updateUI()` at the end of `onCreateView`. If the order arrives before the view exists, or the view is recreated, the freshly inflated layout should reflect the current state rather than the XML defaults. Outside this file, the list click in `TicketsFragment` currently calls `c.getBarcode()` and discards the result. It needs to call `startEventOrderActivity` with the tapped barcode's string so this screen is actually reachable.

For tests, the screen tests now run against a local mock server with stored settings. A test should store an API key and event, open the order screen for a barcode, and have the server answer with an order body. It should then check that the ticket layout is visible and the processing layout is gone, that the labelled fields read with their prefixes (for example the quantity line), and that the list holds the order's barcodes. A second test should have the server return an error code, or nothing at all, and check that the error dialog appears and the processing layout is still showing. It's also worth asserting that the request carries the stored key in its authorization header, as the scan test does.